Updating a Konnektor through the configuration API without the optional contextUserId currently fails instead of saving. Since the user id is optional, an update that omits it should succeed and store the user id as empty, so clients need not invent a value.

In the update path of KonnektorResource, every context field from the request is written into konnektorProps with replace, keyed per Konnektor (getKonnektorUserId and friends). The user id is passed through straight from getCtx().getContextUserId(). When a client leaves that field out, the value is null. konnektorProps is probably a Properties-like map that rejects null values, which would explain the failure. The comment just after says all fields except the URL are always replaced with request values, so the stored user id should follow the request and become empty when none is sent.

The smallest fit is to write an empty string when the value is null. Skipping the replace would keep the old user id, which goes against that "always replaced" rule. I am changing only the user id, since it is the field documented as optional. The other context fields could still hit the same null problem and need a separate look. A test should send a PUT with the mandant set and contextUserId left out, then check that the response shows "contextUserId":"" with the new mandant.